When the main screen is recreated, for example on a rotation, its tabs misbehave. The fragment manager brings back the tab fragments it held, but the screen does not reuse them. Switching tabs then adds fresh copies next to the restored ones, so several tab contents can show at once. The market (市集) and discovery (发现) tabs have the same problem with their inner tabs. After a recreation, every tab and inner tab should show alone when switched to. Inner choices made before the recreation, such as 优惠 in the market or 娱乐 in 发现, should come back intact.

MainActivity keeps each tab fragment in a field: mZhuyefragment, mPindaofragment, mShijifragment, mHuiyuanfragment and mMinefragment. showContentFragment creates and adds a fragment only when its field is null, and otherwise shows the existing one. After a recreation the support FragmentManager restores those fragments on its own, but the new activity starts with every field null. The first switch to any tab therefore adds a second instance into fl_content beside the restored one. The restored instance is no longer referenced, so later hide calls never reach it, and it stays visible under the new one. ShijiFragment has the same problem in a worse form. Its view setup unconditionally begins a child transaction and adds a new YouxinhuoFragment, so a recreation always stacks a second one on top of whatever the child manager restored. FaxianFragment's four child fields are likewise null after a restore.

The fix I want keeps the restored fragments and reconnects the fields to them. Each add gets a stable tag: "zhuye", "pindao", "shiji", "huiyuan" and "mine" in MainActivity, "xin" and "youhui" in ShijiFragment, and "xiaoyuan", "yule", "zhuanye" and "guoji" in FaxianFragment. Before the first showContentFragment, or in the fragment's initView, each field is looked up with findFragmentByTag. On a fresh start every lookup returns null, so behaviour there stays as it is. In ShijiFragment the first inner tab is added only when the "xin" lookup comes back empty.

Another option is to throw the saved fragments away, so everything is rebuilt from scratch. That would lose the user's inner choices, such as 优惠 or 娱乐, which the restored fragments already carry along with their hidden or shown state. Scanning getFragments() and matching by class would also work, but tags are the direct, stable key, and they cost one argument per add.

There are edge cases to keep in mind. The manager restores hidden flags too, so the fragments that were hidden come back hidden and the existing show and hide logic keeps working once the fields point at them. MainActivity still calls showContentFragment(SHIJI_FLAG, null) after the lookups. The restored market tab is then shown rather than duplicated, though which tab ends up visible right after a recreation still needs a look. In ShijiFragment, "youhui" can only exist if "xin" was added first, so the conditional add cannot leave the inner area empty. FaxianFragment still begins a transaction it never commits, which is harmless.

The test needs the ActivityController, not just the activity, so it can call recreate(). The welcome-to-main step should hand back the controller. Before recreating, the test selects 优惠, switches to 发现 and picks its second inner button. A small helper walks getFragments(), which can be null when the manager holds none. It lists each added, non-hidden fragment by simple class name and then recurses into that fragment's child manager.

The test should then click through the tabs in a fixed order, with the inner tabs in between, idling the looper after each click. Each time it should assert that exactly the expected chain is visible. 发现 should show only YuleFragment inside it, 市集 should first show the restored YouhuiFragment and then YouxinhuoFragment, and the other tabs should each show alone. The double-back exit checks move onto the recreated activity.